When an ad page fails to load, the web view client still treats it as loaded once the page finishes. The ad then gets marked as loaded with JavaScript enabled even though a failure was already reported. A failed load should stay failed and not be followed by the loaded path.

Today onReceivedError logs a warning and calls webView.onAdFailed(). But WebView still calls onPageFinished after an error. onPageFinished logs "ad page loaded", calls setPageLoaded(true), calls setJsEnabled(true), and probably does more further down. So one failed load ends up reported as both failed and loaded. Whatever runs after onAdFailed may see a page state that contradicts it.

I plan to keep a per-load failure flag in AdWebViewClient. onReceivedError sets it. onPageFinished checks it first and returns early if it is set. onPageStarted clears it, so a later reload or navigation in the same client starts clean and is not suppressed by an old error. Guarding inside the client is simpler than having AdWebView ignore setPageLoaded after onAdFailed, because the client is where the ordering is known. A test should pin down three things. An error followed by a finish must not call setPageLoaded. A normal finish still does. A new page start after an error lets the next finish through.